TelemetryApiFactory declares that it implements Dagger's Factory for TelemetryApi, but it cannot be built or asked for an instance. It only exposes the static provideTelemetryApi helper, so the component has no Factory object to wire into its graph. The factory should be constructible from the network module and its dependencies, and should produce a TelemetryApi on demand, matching the other network factories.

Right now the class claims Factory<TelemetryApi> but only has the static provideTelemetryApi(networkModule, httpUrl, Lazy<OkHttpClient>, Oj.a_2). It has no constructor taking providers and no get(), so it doesn't fulfil the Factory contract and a generated component can't hold it as a provider. I'll give it final fields for the NetworkModule plus Providers of HttpUrl, OkHttpClient and the Oj.a_2 converter factory, set them in a public constructor, and have get() delegate to the existing static method. The static method wants a Lazy<OkHttpClient>, not an instance, so I wrap the client provider with DoubleCheck.lazy rather than calling get() on it. That keeps client creation deferred and memoised within each call. HttpUrl and the converter are resolved eagerly. This needs the dagger.internal Provider and DoubleCheck imports.

The sibling factories (ApiInterface, Retrofit, IdentityTokenApi, TracingInterceptor, ChuckerCollector, MoshiConverterFactory) get the same shape, so the pattern stays uniform. Whoever constructs these, probably the component, needs a look to make sure it passes providers in constructor order. A test should check that get() returns a non-null TelemetryApi built from the supplied providers. It should also check that the OkHttpClient provider is not invoked just by calling get().